The JSP tag classes, starting with AdapterTag, build file paths, script URLs and output snippets with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). Intermediate variables such as adapter_sourceJs and jsPath, and the oddly named adapter_Js, add nothing. This makes simple concatenations hard to read and review. I want these spots rewritten in plain, idiomatic form, with clearer local names where they help. Every rendered script tag, path and message must stay exactly the same, so pages and the debug-mode source loading behave as before.

In AdapterTag, debug mode builds the source folder path by wrapping realPath in String.valueOf, appending location, and passing the result to a File. It then lists the .js files in that folder and builds each URL from contexPath, location, "/" and the file name. The default mode builds realPath plus adapterJs, checks that the file exists, and prints a script tag pointing at contexPath plus adapterJs. After either branch it prints the L5.webPath script. All of these StringBuilder chains are plain concatenation written the long way.

Using + is the natural replacement. Java compiles it to the same kind of builder, and for a null operand it yields "null", just as String.valueOf does. So a null realPath or contexPath gives the same odd path as today, and the exists() checks and emitted HTML do not change. I inline the one-use locals and rename adapter_Js to adapterFile. I leave structure, logging and exception handling alone, because this is a readability pass and not a change in behaviour.

The same pattern appears in other tag classes: ExcelTag, ScriptTag, ContextTag and SkinTag in their error output, the leading-slash fix in ContextTag, and a nested builder inside DataSetTag's baseParams string. I clean those up the same way. In DataSetTag the output must still read like ds.baseParams['a']='x\'y';. A test should render AdapterTag in both modes and check the exact script lines, the src values and the L5.webPath line. In debug mode it should also check the srFile map entries.